On the capacitor scheme screen (and the other scheme screens), the numbers a user types are lost whenever the screen's view is rebuilt. For example, after opening the tutorial and coming back, the user has to enter everything again. The opposite problem happens when a user clears a field: the app keeps computing with the number that used to be there, so the result no longer matches what is on screen. Entered values should survive a view rebuild for as long as the screen itself lives. An emptied field should count as having no value.

Right now onViewCreated builds Scheme19ViewModel with its constructor. That means every new view gets a fresh instance and starts with nothing. When the user goes to the tutorial and back, the view is recreated, and all five capacitor values are gone. Each updateCapacitorN helper only forwards non-empty text, and the KDoc says so on purpose: clearing a field leaves the old value in the view model. As a result, the calculation quietly runs on a number the user has deleted.

I want to get the view model from ViewModelProvider(this) so it is scoped to the fragment and outlives its views. I am choosing the fragment as owner rather than the activity. An activity-scoped model would keep values after the user leaves the scheme, and it could mix state between screens. Keeping the instance around makes the cleared-field behaviour worse, though, because a stale value would now last across view rebuilds too. So in the else branch of each updater I set the matching c1 through c5 value to null, and I rewrite the KDoc to describe that. Text watchers fire on the main thread, so assigning value directly should be fine. I still need to check that the view model's calculation treats a null input as "no result" and does not fail or reuse the old total.

The fragment now outlives its view, so the binding must not hold on to a destroyed view hierarchy. In the teardown method where the listeners are removed, I also set nullableBinding to null once the listeners are detached. I still need to confirm that nothing touches binding after that point.

The same pattern is in Scheme3, Scheme15, Scheme17 and Scheme18, and probably in other scheme fragments, so I am applying identical edits there. For tests, I want to check three things. First, values entered before going to the tutorial are still in the view model after coming back. Second, clearing any one capacitor field makes its value null and the result clears instead of keeping the old figure. Third, the binding is released after the view is destroyed.